Debug logging across the SDK goes through Logger.d2, while the rest of the code logs with Logger.d. We want every debug message, including the fallback to the "no price" text when a product price fails to show, to use the one standard debug call. That keeps the logging consistent and easy to follow.

In this adapter callback the product-info update sets the left or right holder's productPrice inside a try. If that throws, the catch logs the exception with Logger.d2 under ChatAdapter.TAG and falls back to the jd_browse_product_no_price string. The other callers also log debug messages with Logger.d2: ActivityChatting, SentPacketListener, MtaTracker, ProductInfoUiUpdater, the login-token and smart-route listeners, ChatMessageAdapter and ConnectionListener. I want one debug entry point, so each call site moves to Logger.d with the same tag and message.

The fallback text and the image handling after the catch stay exactly as they are. Only the logging call changes. If Logger.d2 is going away, I still need to check that Logger.d takes (String, String) and that no caller of d2 is left in the files I haven't touched, or the build will break. A test could force the price parse to fail and confirm the no-price text still appears.